The device configuration field holding the plug's identifier is called `deviceSerial`, but the value stored in it is the device's MAC address. That address is then sent in schedule requests and push registration. The misleading name invites misuse and confusion, so the field should be named for what it actually holds.

In `DeviceConfig`, the public field `deviceSerial` is filled in `MainFragment2` from `DeviceData.getMac()`. The log line there already labels it "DEVICE MAC". Everywhere it is read, it is used as the MAC. In `DateTimePage` it is the third argument of `SetScheduleData` in both schedule-setting paths. The same value appears in `ScheduleUtil`, in `PlugJobManager`'s get, set, setAlt and do request builders and its `GetScheduleData`, in cloud register/deregister/subscribe, and in `buildDefaultScheduleJson`. I'm renaming the field to `mac` rather than adding a second field. A second field would risk the two getting out of sync, and nothing treats this value as a real serial.

This is purely a rename. The value stored and every payload sent should stay byte-identical. Because the field is public, every reference across the project has to be updated together, or the build breaks. Any reflection-based or serialized use of the old name still needs a check. A test should confirm that `SetScheduleData` and the request JSON built after selecting a device still carry the stored MAC in the same position.